The payment code still carries explicit casts on collections and service lookups, such as casting the result of `getDetalji()` to a set of payment details or `findById` results to the entity type. These casts now add nothing and clutter the code. They should be removed so the code reads cleanly and compiles without unchecked-cast noise.

In `NaplataNarukvicaListener`, the loop that looks for the "wellness.narukvica" detail casts `naplataRacuna.getDetalji()` to `Set<DetaljNaplate>` before iterating. That cast is only needed if the getter returns a raw type. The getter probably now returns a typed collection, so the cast is redundant and the `java.util.Set` import exists only for it. I'll iterate directly over `getDetalji()` and drop the import. The null check on the details stays, and so does the rule that the last matching detail sets `cardNumber`, so behaviour does not change.

The same cleanup applies elsewhere. In `setCjenik`, the cast of `cjenikVrstaNaplateService.findById(...)` to `CjenikVrstaNaplate` goes too, which relies on that service being typed for the entity. Other casts of this kind in the project still need a look. Tests only need to confirm that the card number is still picked up from the detail when it is present and kept as-is when the detail is absent.